The offline task presenter does not build. Its reactive code refers to RxJava types, operators and callbacks under short, unclear names such as `k`, `f`, `a(...)`, `io.reactivex.a0.a_2.b()` and `io.reactivex.v.b.a_2.a()`. None of these exist in the RxJava 2 and RxAndroid libraries the project compiles against. The logged-in user lookup also calls an accessor that does not match the application class. The presenter should compile against the real library API and keep exactly today's behaviour: the same threading, the same empty/non-empty handling of downloading and finished lists, and the same completion step.

The presenter loads two lists from `DownloadDbHelper`: unfinished downloads of type 2, and finished ones queried with type 2 and state 1. It also refreshes them through `showFinished` and `showDownloading`. Each pipeline wraps a list in a one-item stream, subscribes on one scheduler and observes on another, then shows or hides a layout depending on whether the list is empty. The `loadData` pipeline also rewrites leftover state 0 entries as paused (-2) and sets `loaded = true`. It passes an error callback and a completion callback as well. The logic itself is fine. The names it uses (`k.just`, `new f<...>`, `a(...)` as the callback method, `io.reactivex.w.a_2` as the completion type, and the two odd scheduler expressions) do not resolve against RxJava 2, so the file cannot compile.

The fix is a name-for-name translation onto the public API, guided by how each name is used. `k.just(...)` is the factory for a one-item stream, so it becomes `Observable.just`. `f<T>` with a single `a(T) throws Exception` method is `Consumer<T>`, whose method is `accept`. The completion type overrides `run()`, so it is `io.reactivex.functions.Action`. The scheduler passed to `subscribeOn` is the background I/O one, `Schedulers.io()`. The one passed to `observeOn`, which must deliver to views, is `AndroidSchedulers.mainThread()`. The login lookup becomes `getLoginBean().getUser_id()`. I still need to confirm that `HomeWorkApplication` exposes that accessor and that `LoginBean` has `getUser_id`.

I'll write the schedulers fully qualified rather than adding imports. That keeps each call site a one-for-one swap. It also matches how the sibling presenters (`ChangePresenter`, `GiveTaskPresenter`) and `WorkStateDetailActivity` are being converted in the same pass, with the same mapping. I will not restructure the pipelines, for example by switching to a deferred factory. That would change behaviour, and this work is about making the code build.

One subtlety is worth keeping in mind. As the existing comment says, the arguments to `just()` are evaluated on the calling thread, so both database queries run there. The schedulers only move delivery of the ready list. The translation keeps that exactly as it is. Whether the queries should move off the calling thread is a separate question and deserves its own review, not a side effect of a rename. Likewise, the error `Consumer` stays empty, and the completion `Action` still runs after the single item has been delivered. Because `observeOn` delivers to the main thread serially, those callbacks keep their order there.

Besides this file, every other place in the project that uses the same unresolved RxJava names needs the same treatment. The other presenters also switch from `LoadingUtils.handleLoginFailure` to `LoadingUtils.toLogin`, `ChangePresenter` switches from `Constants.SP_NAME` to `IntentKeys.emptyValue`, and `WorkStateDetailActivity` switches from `ApiClient` to `AnalyticsProxySource`. I should search the remaining sources for leftover `io.reactivex.w.`, `io.reactivex.a0.` and `io.reactivex.v.` references, and for `getLoginInfo`. I also need to check that `addDisposable` in `BasePresenter` takes a plain `Disposable`, which is what the three-argument `subscribe` returns.

Compiling is the first check. Beyond that, a test should pin down the presenter's behaviour with the RxJava and RxAndroid scheduler hooks set to trampoline. An empty unfinished list should hide the downloading layout, and an empty finished list should hide the done layout. Leftover state 0 entries should come back as -2. `loaded` should be true once the unfinished list has been delivered. The completion action should run for the one-item stream. `showFinished` and `showDownloading` should each toggle their layouts correctly for empty and non-empty input.